The service-package selection screen behaves badly when searching and when a request comes back without usable data. After leaving and returning, a keyword search refetches whatever page was last loaded instead of the first page. Pull-to-refresh and scrolling to load more ignore the current keyword and fetch the unfiltered list. If a response arrives with a missing bean, data or records, the refresh spinner keeps spinning, swipe refresh stays disabled, and load-more stays pending. The list should always honour the active keyword, restart from the first page on return, and recover cleanly from empty or bad responses.

Right now onResume branches on texts: with no keyword it calls getList(1, false, ""), but with a keyword it calls getList(current, false, texts). That reloads the last requested page as if it were a fresh list, dropping the pages before it. Both branches should start at page 1; only the keyword differs. The load-more listener passes "" to getList(current + 1, true, ...), and onRefresh passes "" to getList(1, false, ...). So once the user has typed a keyword, the next page or a refresh silently swaps in unfiltered results. Both should pass texts.

The bigger problem is in setSelectServicvePackname. The load-more listener disables sl_pull before requesting, and only a response with non-null bean, data and records re-enables it. The three early returns leave sl_pull disabled and possibly still refreshing. If the request was a load-more, current was already advanced for it and the adapter's load-more module is left waiting. I'll move sl_pull.setEnabled(true) ahead of the null checks so any response re-enables swipe. Each early return will also go through a small helper that stops the refresh indicator. When isLoadMore is set, the helper decrements current and calls loadMoreFail() so the user can retry the same page. I prefer loadMoreFail over loadMoreEnd here because a bad response does not mean there is no more data. Rolling current back is probably correct only if getList advances current when loading more. I still need to check that against getList before relying on it, or the page number will drift.

The empty-page branch also has a flaw. text is made visible before checking isLoadMore, so an empty load-more page shows the "no data" hint over rows that are still on screen. The hint should appear only in the refresh path, after setList(null) clears the list. The load-more path should just call loadMoreEnd and keep the existing rows, which is what the existing comment already describes.

There are edge cases. isLoadMore must still reflect the request that produced this response. If getList sets it per call and a refresh races a load-more, the flag may not match the response. Disabling swipe during load-more is meant to prevent exactly that race, so re-enabling it on every response keeps that guard intact. The null check on sl_pull stays in the helper, consistent with the rest of the class. The comments on onResume, the load-more listener and the callback need rewording to match the new behaviour.

A test should do four things. First, feed the callback null, null-data and null-records responses during both refresh and load-more. It should assert that refreshing stops, swipe is enabled, loadMoreFail is called only for load-more, and current returns to its prior value. Second, check that an empty load-more page keeps the rows and hides the hint. Third, check that refresh, load-more and onResume all pass the typed keyword. Fourth, check that onResume with a keyword requests page 1.